When a Credential Manager result comes back to the identifier screen, the code that handles it does not speak the screen's own language. It calls helpers whose names say nothing, like `Ji.w0_2.e`, `S_2.e` and `i0()`, and it refers to fields and calls the fragment and view model probably do not expose. The branch should use the real members of the identifier fragment and its view model. It should also say clearly what makes a returned credential complete enough to start sign-in at once. The behaviour users see must stay the same: the login field is unlocked and filled, and sign-in starts or the partial result is kept.

The credential branch of `CancelAndCredentialListener` casts the target to `IdentifierFragment` and does the following in order:
- stops the pending credential work;
- reports `CREDENTIAL_MANAGER_IMPORT_SUCCESS`;
- unlocks the login field and fills in the login, if one came back;
- starts authorization when the result is complete, or saves a partial result into the fragment and its arguments under "smartlock_result";
- shows the keyboard when there is no login and `shouldUseCredentialManager()` holds;
- turns the progress state off.

Each step goes through an unclear name. The cancellation is `Ji.w0_2.e(credentialManagerScope.context)`, the empty event parameters come from `app.collections2.S_2.e()`, and the progress reset is a bare `i0()`. The field, track and view-model calls are `loginField`, `AuthTrack.withLogin(...)` and `runAuthorizeCoroutine`. These probably do not line up with what the fragment and view model actually offer, so the branch needs to be rewritten against their real API.

I map each step onto a member that reads for what it does:
- Cancellation becomes `coroutineScope.coroutineContext.cancelChildren()`. I choose `cancelChildren` over cancelling the scope so that the scope's in-flight child jobs stop and the fragment's scope stays usable.
- The report goes through `statefulReporter` with `emptyMap()`.
- The field is `ui.editLogin`.
- The track is built with the member `(currentTrack as AuthTrack).withLogin(login)`.
- Sign-in starts with `startAuth(newTrack)`.
- The fragment property is `smartlockResult`.
- Hiding progress becomes `commonViewModel.progressVisible.value = false`, which states the intent that `i0()` hid.

I keep the order of the steps and the existing comments, because the behaviour is meant to stay the same.

The branch relies on `hasAllData`, which the result type probably does not provide. Rather than change that type, I define a private extension next to the listener. It treats a credential as complete when both `magicLink` and `validationDelaysMillis` are present, and I add a short comment explaining that. One consequence needs thought. A result with a magic link but no validation delays now takes the partial path: it is stored in the fragment and its arguments instead of starting authorization. I still keep the null check on `magicLink` inside the complete path. A smart cast does not flow through an extension property, and the check costs nothing.

Some cases stay as they are. The login field is unlocked even when no login came back, so the user can always type one. Progress is switched off on every path, including when authorization starts. The keyboard shows only when the login is null and `shouldUseCredentialManager()` is true. Several of the other result callbacks in the API wiring are being moved to plain `ActivityResultCallback`s in the same spirit. Whether the fragment really exposes `coroutineScope`, `statefulReporter`, `commonViewModel` and `smartlockResult` with the types this branch needs still needs a look.

A test should cover these cases:
- A complete result calls `startAuth` with a track that carries the login, `CREDENTIAL_MANAGER` as the analytics source, and the magic link.
- A result with a link but no delays is saved under "smartlock_result" and does not start authorization.
- A null login shows the keyboard only when Credential Manager is in use.
- In every case the login field ends up enabled, the event is sent with empty parameters, and `progressVisible` is false.